Several call sites use opaque, unreadable method names on library objects, such as `Z5` on throttled click streams and `T`, `X`, `b` on the refresh layout. This makes the code hard to read and maintain. These calls should use the libraries' real, descriptive method names, with unchanged behaviour.

In SignTaskDialog's initView, the close icon and the sign button both take the click stream from `ViewEvents.throttledClicks(...)` and then call `.Z5 { ... }`. From how it is used, `Z5` attaches a consumer to that stream. The name gives no hint of that, and a reader has to guess. The right name is `subscribe`, since the stream probably comes from a reactive library. Swapping `Z5` for `subscribe` keeps the same lambdas: `action.invoke(this@SignTaskDialog)` and `signAction.invoke(this@SignTaskDialog, signListData)`. Nothing else in the dialog needs to move, and `updateSignButton()` stays where it is.

The same unclear name appears in other places and should be renamed consistently. PropAdapter, the image holders and AlbumSelectedAdapter use `Z5` the same way. KeyboardUtils is called through `s`/`k`, which become `showSoftInput`/`hideSoftInput`. ImChatFragment2 calls SmartRefreshLayout through `T`, `X` and `b`, which become `setOnLoadMoreListener`, `finishLoadMore` and `setNoMoreData`. It also uses `w2()`, which becomes `requireActivity()`. This is naming only, so compilation is the main check. A quick manual tap on close and sign should confirm that the throttled clicks still fire.